DuelController doesn't build because three summon-eligibility checks read card states as `d.cardStates()`, which is a function call, while every other access treats card states as a plain indexed collection. Those checks need to read card states the same way so the duel logic compiles and the summon conditions work.

Two loops scan the cards up to `length`, looking for a slot with state 1 whose name equals `d.stringTable[640]` or `d.stringTable[641]`, and set `okSummon`. A third loop counts slots in 0 until 60 with state 0 and the name `d.stringTable[485]`. All three read `d.cardStates()[i]`. The neighbouring `d.cardNames[i]` is accessed as a property, so `cardStates` is probably a property too, and the trailing parentheses are what break these expressions. I'll change the access to `d.cardStates[i]`. I won't add a `cardStates()` accessor instead, because that would leave two ways to reach the same data.

The conditions stay as they are: state 1 in the first two scans, state 0 in the count. The fixed 60-slot range still relies on `cardStates` holding at least 60 entries, as the nearby comment says. I should grep the rest of the file for any other `cardStates()` calls. A test would set a state-1 card with name 640 or 641 and expect `okSummon` to become 1. It would also check that only state-0 slots holding the name for 485 are counted.